The request helper methods (post, postReceive, get, get1) have parameter names that do not match what they carry. A List is called "map", the request parameters are "maps", the endpoint address is "method", and the value recorded in the caller's list and passed on as a request tag is "url". The comments repeat the wrong wording. Callers reading the signatures easily pass arguments in the wrong slot or misread what gets recorded. Names and comments should describe what each argument really is, with no change in behaviour or in how callers call these methods.

Each of these static helpers optionally appends one string to a caller-supplied list, creates a fresh HttpRequest, attaches a listener and forwards everything to one of the HttpRequest entry points. The six-argument post always forwards false as the last flag; the seven-argument overload forwards the caller's mark. postReceive takes any Context and records nothing. get takes an HttpRequestListener1 and calls httpRequestGet, while get1 takes a plain HttpRequestListener and calls httpRequestGet1. None of that logic is wrong; the problem is purely in how it reads.

The names point the wrong way. The first parameter is a List<String> yet is called map, while the actual map of request data is maps. The fifth argument is called method, but from how it is used it is probably the endpoint address, and the sixth, called url, is what gets added to the list and passed as the last string to HttpRequest, which reads like a tag that lets the caller identify or cancel requests later. I still need a look at HttpRequest's own parameter names for httpRequest, receiveHttpRequest, httpRequestGet and httpRequestGet1 to confirm those two positions really mean address and tag before I commit to the names. In get1 the listener parameter is also called httpRequestListener1 even though its type is HttpRequestListener, which muddles it with get's HttpRequestListener1.

I am going to rename in place: tagList, params, webAddress and tag, and call the local HttpRequest plainly httpRequest instead of httpRequest1. The comments change to match, so "the URL is recorded" becomes "the tag is recorded" and postReceive "records no tag". There is a heavier option, such as reordering the parameters so the address comes before the params, or bundling them into one request object, but either would touch every caller across the project for no functional gain. Java passes arguments by position, so keeping types and order identical means every existing call site compiles and behaves exactly as before.

The edge cases stay as they are and I want them to stay visibly so. A null tagList still skips the recording step and the request is still sent. The value appended is still the last string argument, the same one forwarded to HttpRequest, so any code elsewhere that later looks up entries in that list by tag keeps working. The mark flag still flows through only in the seven-argument post, and the Chinese doc comments on get and get1 stay untouched.

Nothing else needs to change in code, since no signature types move. It is worth a quick search through callers, though, to see whether anyone was relying on the misleading names to decide what to pass, for example handing a full URL as the last argument; that would be an existing mix-up the new names will expose, not something this rename alters.

A test should fix the behaviour that the rename must not disturb: with a non-null list, the sixth string argument is what ends up appended, exactly once; with a null list nothing throws and the request is still issued; the six-argument post forwards false while the seven-argument one forwards the given mark; and each helper hands params, webAddress and tag to its HttpRequest method in the same order as before.